The sticker, caption and mosaic item classes each compute, in their own copy of the same arithmetic, where an item goes in a new key frame when the tracked box moves and scales. Keeping those copies consistent is fragile. I want one shared definition of that placement, with behavior unchanged.

In StickerInfo.addFrameRect, each CaptionLiteObject gets a key frame at curTime. Its rectangle comes from the object's show rect. The center is shifted by the difference between rect's center and trimRect's center, and the width and height are scaled by scaleX and scaleY. WordInfoExt and MOInfo use the same five lines of arithmetic in their own addFrameRect. Any later fix, such as a change to how scaling should anchor, would need to be made three times. The natural home for the shared version is the KeyFrameTracker interface, because its addFrameRect documents this exact "moved from trimRect to rect, and scaled" contract.

I'll add a static follow(show, trimRect, rect, scaleX, scaleY) there that returns the new RectF, and each class will call it. Rotation, alpha and list handling stay with each caller, since they differ between classes. A test should check that follow gives the same rect as the old formula. That includes a zero-size show rect and scale factors other than 1, with trimRect equal to rect giving only the scaled show rect.